The home screen has no way to open a full browser of the catalogue's films or series. Users can only see the home feed's rows and the search. Add Películas and Series buttons on home. Each one opens a dedicated VOD browser of films or of series, so the whole catalogue is reachable by category.

Today this helper calls the home feed composable and passes its navigation callbacks. For the search, it builds a new ScopeCallback from the nav controller inside the settings callback, with kind 10. The home feed is gaining two more parameters, onBrowseMovies and onBrowseSeries, placed after onSearch. So the call has to supply two more callbacks in that position, or the arguments no longer line up with the composer and the trailing zeros.

I follow the existing pattern rather than adding a new callback class. That means ScopeCallback with kinds 11 and 12, which navigate to "vod/peliculas" and "vod/series". The nav graph registers a "vod/{tipo}" destination, and the route reads tipo as "series" to decide between series and films. The cast of onSettings to ScopeCallback is already assumed for search, so this adds no new risk. A test should check that the home buttons reach the right routes, films for kind 11 and series for kind 12.